When I open the camera chooser from the live view while I'm on a later page of channels and then press back without changing anything, the grid jumps to the first block. Back should return me to the same block of channels I was watching. Pressing view after making a selection should still start from the first block.

Right now Show(int index) in ChooiceWindow sets g_data.pageCountInSixt and g_data.pageNumInSixt to zero every time the chooser opens. The live view reads those counters to decide which block of MAX_SCREEN channels to show. Because Show runs before the user has chosen anything, even a plain back wipes out the current page, and the grid falls back to the first block. The view handler already recomputes pageCountInSixt from OsdCollect.mlength. It does not reset pageNumInSixt, so the old page index probably carries over only because Show used to clear it.

My fix is to stop touching either counter in Show and to set pageNumInSixt to 0 in the view handler, next to the pageCountInSixt recomputation. Back then leaves both counters untouched, and view starts a fresh selection on the first block. I could save and restore the counters around the chooser, but the view handler is already the one place that commits a new selection, so resetting there is simpler. NvrList has the same Show and view pattern and needs the same change. The LiveViewTest should swipe to the second block, open the chooser with switch_channel, press back_right, and check that the grid still shows 16 cells starting at "DVR1  -  CH17". The existing later swipes should keep reaching "3/3" and back.